When a path is built going forward, each instance is filed in the instance list at the position of its "to" reference, even when its "from" reference sits later in the path. That instance then lands in the wrong slot and can end up grouped with instances that belong to an earlier step. Forward instances should be stored at the later of their two reference positions, so each one sits with the step it actually completes.

Today, in the forward branch, the code looks at theIndexOfTheInstanceInNewTo alone. If myInstanceList already has more entries than that index, it adds the instance to the ENOMAPInstanceStack stored there. Otherwise it creates a new stack and calls myInstanceList.set at that index. The from-index, theIndexOfTheInstanceInNewFrom, is never considered. So when the "from" end is the later position, the instance is filed too early. I want the slot to be the maximum of the two indices, used for both the size check and the set call. Using only the from-index would just move the same mistake to the opposite case, so the maximum is the right choice.

The edge case I worry about is the new-stack branch. When the slot is at or past the list size, set will throw, since the size check has just shown the list is too short. That was already true for the to-index, but a larger slot makes it more likely, so the list's sizing still needs a look. A test should build a path whose "from" index is greater than its "to" index and check that the instance ends up in the stack at the from position.